The edition line writer can only be handed out as a plain cell sink, while the line store now opens cursors for consolidation and reading alike. The writer should be usable wherever the store's line cursor type is expected. Its debug log of saved lines should also show the member ids as readable numbers rather than encoded text.

Today EditionLineWriter implements LedgerCellSink and takes lines through registerTag and visitCell. The cursor type in the line package now uses those same method names and has a default getTransaction; LazyLineCursor relies on that default. LedgerLineStore.beginConsolidation will get its writer from openCursor, so the writer has to be a LedgerCursor. I am switching the implemented interface and the import and leaving the method bodies alone, because the signatures already match. The store still assigns the result to a LedgerCellSink variable, so LedgerCursor probably extends LedgerCellSink. I need to confirm that, and also check whether the writer's own transaction should override the default getTransaction.

In visitCell the debug line builds Charsets.encode(memberMap), which the comment calls a costly hex encoding. I am replacing it with java.util.Arrays.toString(memberMap), which prints the ids as a readable list and prints "null" for a null array. I am keeping the isDebugEnabled guard so the text is built only when debug logging is on, and rewording the comment to match. A test should check that the writer can be used as a LedgerCursor and that lines written after registerTag still reach that tag's blob.